The photo gallery refresh in DataSyncManager runs as branch 7 of the catch-all DispatchTask. That branch depends on unclear names such as a_2, d_2, h and dv.c_2. This makes the query that lists external images and publishes them to subscribers hard to find and hard to change. The query should stand on its own, readable and testable. It should keep its current behaviour: newest first, cached, always emitting.

Today DataSyncManager.subscribe wraps DispatchTask(7, this) in a single whose operators have unclear names, and it runs that single off the main thread. Branch 7 queries EXTERNAL_CONTENT_URI for ID_PROJECTION, ordered by DATE_MODIFIED descending. It builds a PhotoFile for each row, using the content URI and the id truncated to Int. It closes the cursor and logs any close failure. It stores the list in cachedItems, with an empty list when the cursor is null, pushes it into updates and returns it. I want this body moved unchanged into its own Callable that DataSyncManager owns, with the branch deleted from DispatchTask. I prefer that to keeping a numbered switch case, because the case is only reachable by knowing the magic number and hides the types behind Any casts.

With the query on its own, subscribe can use the readable API: SingleFromCallable, subscribeOn(Schedulers.io()), BehaviorSubject, empty and error consumers, and DisposableHelper.dispose on re-subscription. PhotoFile's package changes as well, so I need to check the imports elsewhere. I also need to confirm that nothing else dispatches kind 7. A test should pin down three things. A null cursor still emits an empty list. Rows arrive in cursor order. cachedItems and the emitted value are the same list.